The installation tasks return bare integers as error codes, such as 2, 10, 11, 12, 20, 21 and 22. These numbers are scattered across many task classes, and nothing documents what each one means. That makes installer failures hard to interpret and makes it easy to reuse a number by accident. Each failure should instead map to a clearly named, centrally defined code, while the numeric behaviour callers observe stays unchanged. The Oracle service-name accessors are also crammed onto single lines and need tidying.

Today `ConfigAccessInstallationTask` returns 11 when the JDBC connection test fails and 12 when opening the configuration repository fails. The subclasses add their own literals. `CreateColumbusWSConfig` returns 2 for any missing or invalid mandatory setting and 10 for a missing template. `ConfigureLDAPAuthentication` returns 20 on a failed test login, `ConfigureSimpleAuthentication` returns 21 for missing credentials, and `ConfigureSimpleAuthorization` returns 22 for an empty user list. I want one place that names all of these, so I'm introducing `InstallationErrorCodes` with constants like `DB_CONNECTION_ERROR` and `CFG_CONNECTION_ERROR`. I'll keep the existing numeric values exactly, because whatever reads the return code probably still compares against numbers. I could have used an enum, but `doExecute` returns `int` and callers propagate `rc` directly, so int constants avoid touching every signature.

Everything that returns these literals has to switch over, including the remaining returns (such as 3) in `CreateColumbusWSConfig`, which I still need to finish. The invalid-port case shares the missing-setting code, and I'm keeping that as is. While I'm in the base class, I'll reformat `getDbOracleServiceName` and `setDbOracleServiceName` onto normal lines. A test should assert that each constant keeps its old value, that a failing connection still yields 11, and that a failing repository open still yields 12.